The class that renders a chart's recorded drawing into a PDF document is named `pdf`. That lowercase name breaks Java naming convention and stands out next to its siblings, such as `VectorRenderer` for SVG. It also reads like a variable or a package name at call sites. The class should get a conventional, descriptive renderer name. Behaviour and output must not change at all.

Today `MetaDraw.replayOpsO` builds a fresh `pdf(this, parent)` target and replays the recorded ops into it. `replayO` guards recursion with `replayDepth` and returns null when it is already above zero. `writeToTarget` writes the result to the stream if it exists. Symbols are kept in a raw `HashMap` and cast back to `pdf` when `mergeWithScaling` and `mergeWithRotation` use them. Renaming the class to `PdfRenderer` fits the `VectorRenderer` pattern. It also makes the PDF path read as one more output target. A plain rename is enough, and I see no reason to introduce an interface or to restructure the replay.

Because the map is raw, its casts are checked only at runtime, but a cast left naming `pdf` would fail to compile once that class is gone, so I have to update every cast, not only the declarations. The class moves to a file matching its new name. `MetaTextRenderer` holds a document reference and calls the static `bytes` helper. `VectorRenderer` calls the static `lightingTable`. Comments in the chart surface, `MetaText` and `PdfOutputTest` mention the old name. All of these need updating. After the rename, the existing PDF output tests should still pass without changes to what they check. Any test that exercises symbols merged with scaling or rotation would also confirm the casts.